Several small display glitches show up at the playing table. When the turn clock runs out and the game draws a card for the user, the stock counter keeps the old number. When a computer player picks up the discard, the moving card flips to a card back right away instead of showing the card taken. Animated cards can also carry a stale face into the next hand. Some dialogs stay open when the screen is torn down. The table should always show what is really happening.

In the branch where the user has not drawn yet (`!cardDrawn`), I take a card with `deck.remove(0)` and add it to `cards`, but I never refresh the stock counter. The deck shrinks, but `deckView` still shows the old count until something else updates it. Calling `updateStockCount(this)` right after the removal fixes that. A test should pin it down. It should step time in small increments until `missedTurns` becomes nonzero, then assert that `deckView`'s text equals `deck.size()`, and only then idle out the rest of the 21 seconds. The existing checks on missed turns and the five-card hand stay as they are.

The discard pickup sets `animatedViews[player]` to the real card's face and starts `moveCard`. It then resets the image to `card_back` on the very next line, so the face is probably replaced before the animation is even visible. Resetting later, in a hide listener, is an option, but it spreads state handling around. It is simpler for each animation to set the image it needs before it starts. So `drawCard` sets `card_back` before its own `moveCard`, and the discard path keeps the face. That makes each path correct no matter which animation ran before it on the same view. For the same reason, the new-hand reset sets `animatedView` and `dealCardView` back to `card_back`, so a face from the previous hand cannot appear during the deal.

Finally, the teardown code dismisses `loadingDialog` but not `activeDialog` or `bonusDialog`. If either is showing when the activity goes away, it can leak its window. I give each one the same null check and `dismissDialogSafely` call.